The mod's test suite only checks that things are registered and that the creative tab has a label and an icon. Nothing covers how the blocks behave once placed. A regression in how logs orient and rotate, in which neighbours fences connect to, in what blocks drop (including double slabs), or in flammability and plant support would go unnoticed. I want tests that pin the current behaviour of these blocks so later refactors or regenerated block classes can't silently change gameplay. The tests should run without a game world.

The test class currently covers registration, item types and the item group, for example that the tab's icon item comes from the "past_vanilla" namespace. It never builds a BlockState from a placement context, never asks a fence whether it connects, and never looks at drops, flammability or plant support. Those are the behaviours players actually notice, and they sit in per-block classes such as DragonWoodLogBlock, DragonWoodFenceBlock and DragonWoodSlabBlock. Each class carries its own overrides, so they can drift apart.

For the log, I check DirectionalBlock's facing property, through the odd accessor names the block API exposes here. The default state faces SOUTH. Placing on an EAST face gives UP, on a NORTH face gives EAST, and on a DOWN face gives SOUTH. Rotation is also uneven. An EAST-facing log turned clockwise 90 becomes UP, and turned 180 stays EAST. An UP log turned counter-clockwise 90 becomes WEST. A SOUTH log turned clockwise stays SOUTH. This mapping is not what a vanilla axis log does, so I name the test to say it follows what the block code does. I record the current results exactly rather than what I might expect, so any change to the placement or rotate override shows up as a deliberate edit. I build the context with a BlockItemUseContext that takes only a clicked face. I still need to check that this constructor exists in the test setup the class already uses.

For fences I call the connection check directly on the FenceBlock cast of DragonWoodFenceBlock.block. It should connect to another fence. It should connect to a DragonWoodFenceGateBlock whose horizontal facing is EAST when probed from NORTH, since the gate lies across that direction, and not to one facing SOUTH. Planks connect only when the side is reported as attachable. Leaves must not connect even when the attachable flag is true. Those pairs cover both branches of each rule with one flag flipped at a time.

For drops I loop over every mod block through the existing modBlocks() helper, which I believe already backs the registration tests. Each block's default state, given an empty LootContext.Builder, should drop exactly one stack of count one, and that stack's item should be the registry item with the same name as the block. Slabs get two extra checks: a BOTTOM slab drops one and a DOUBLE slab drops two. The double case is the one most likely to be wrong, because a naive "drop itself" override ignores the slab type.

Flammability and plant support also run over all blocks. Leaves report 30 and everything else 5. Plant support is true only for DragonWoodLogBlock, DragonWoodWoodBlock and RedwoodWoodBlock, and I pass the registry name as the failure message so a wrong block is easy to spot. I pass null for the world, position and plant arguments. That only works if these overrides never touch them. If one does, it will surface as a null pointer exception, and I would want to know about that anyway.

The rest of the work is imports. I need assertTrue plus the block classes, BlockState, DirectionalBlock, FenceBlock, HorizontalBlock, SlabBlock, BlockItemUseContext, ItemStack, LootContext, SlabType, Direction and Rotation. The code under test stays unchanged, since these tests are meant to fix its current behaviour in place.